Saving a movie to favourites is unreliable because the favourites table uses `cast` as a column name, and `cast` is an SQL keyword. Creating the table and storing a movie's cast should work, and the cast should be kept alongside the other movie fields.

Right now `onCreate` builds the favourites table with an unquoted column named `cast`, and the insert method puts `movie.get_cast()` under that same key. CAST is an SQL keyword, so SQLite probably rejects or misreads the CREATE TABLE and any query that names the column bare. That would explain the failure. Quoting the identifier everywhere would also work, but it is fragile because every future query has to remember the quotes. The other columns apart from `id` already use a `movie_` prefix, so renaming to `movie_cast` fits the schema and removes the clash for good.

The rename has to be consistent. The CREATE TABLE and the ContentValues key in the insert change together, and any code that reads the column back, such as a cursor lookup by name, probably still refers to "cast" and needs a look. Devices that already have the database will keep their old schema unless the database version is bumped so `onUpgrade` recreates the table. A test should create a fresh database, insert a movie with a cast string, and read it back under `movie_cast`.